The list adapters that show thumbnails and posters, including the download list, call the image-loading library through short names such as d_2, e_2 and f_2 from com.b.a.b, with chains of one-letter methods. No one can tell from reading them which options are set, so the adapters are hard to check and change. They should use the Universal Image Loader library's public API by its real names. Image behaviour must stay exactly as it is: the same caching, sampling, bitmap format and placeholders.

Right now DownloadAdapter builds its displayOptions once in the constructor with new e_2().a(true).b(true).b().a().a(com.b.a.b.a.e.IN_SAMPLE_INT).a(Bitmap.Config.RGB_565).c(). Each row then calls f_2.a().a(imageUrl, holder.leftIcon, displayOptions). The same pattern repeats in FileItemAdapter, FileListAdapter, BaseImageAdapter, EpisodeAdapter3 and ScraperInfoAdapter. The names give no hint of what each call does. I have to map them onto the library's real API: d_2 is DisplayImageOptions, e_2 is its Builder, f_2.a() is ImageLoader.getInstance(), and the a(url, view, options) call is displayImage.

The builder chain is the risky part. The two boolean setters become cacheInMemory(true) and cacheOnDisk(true), and IN_SAMPLE_INT comes from ImageScaleType. The config call becomes bitmapConfig(RGB_565), and c() becomes build(). I read the bare b() and a() as considerExifParams(true) and resetViewBeforeLoading(true). In the adapters that have placeholders, the three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. This adapter has no placeholder, and it must not gain one.

I am not touching the URL helper jsonrpc.api.b.h.a. It lies outside this change, and what it does is still unclear. I could add a wrapper around the loader, but a plain rename keeps the change mechanical and easy to review. The other adapters need the same treatment so no call to the old names is left. The build setup and wherever the loader gets configured still need a look, so the named classes resolve. A test should build each adapter's options and check the cache flags, the IN_SAMPLE_INT scale type, RGB_565, and EXIF and reset set to true. It should also check that this adapter has no placeholder drawables.